Importing a skin by Minecraft username writes the downloaded file straight into the skins folder and only checks it afterwards. When the download turns out not to be a valid PNG, the import fails with a "Bad PNG image" message, but the broken file stays behind as an orphan in the skins folder. A failed username import should leave the skins folder exactly as it was.

Right now the username import picks a fresh UUID file name, calls downloadSkinPng directly onto the final path in skinsDirectory, and then runs validatePng on that file. If validation throws, the manifest entry is never created, but the bytes are already on disk. So every bad download leaves an unreferenced file in the library folder. I want the download to land in a temporary file from Files.createTempFile. There it is decoded, and only after validatePng passes is it moved into the target path. A finally block deletes the temp file whatever happens. I prefer this to deleting the target on failure, because a half-written or bad file then never appears in the skins folder at all. The move uses REPLACE_EXISTING, although the name is a new UUID anyway.

For the online test, I save a non-PNG as "Broken.png" in the fake profile server. After escaping out of the screen, I import "broken" and check for "Could not import from username: Bad PNG image". At the end I list the skins directory and assert it holds only the one file referenced by the Notch entry. That assertion is what pins down the orphan problem.